The "mute all" action in the room tool panel calls a LiveRoomAPI method that does not match the service's mute-all-mic-seat-users operation. This breaks the build or sends the wrong request. Tapping mute all should reach the correct endpoint, with the same toggled voice value and session id.

Right now RoomToolPresenter.muteAll calls LiveRoomAPI's muteAll with voice inverted (1 becomes 0, anything else becomes 1) and the session id. It subscribes on io, observes on the main thread, and hands results to an ErrorToastSubscriber. The method name does not line up with the API interface's operation for muting every user on a mic seat. Several other presenters and a fragment in the room module also call LiveRoomAPI methods under names that no longer match: song search suggestions, moving a song to the top, recommend lists and the song-ready count. So I treat this as one sweep that aligns call sites with the interface.

The fix is narrow. I switch to muteAllMicSeatUser and keep the inverted voice argument, the schedulers and the subscriber exactly as they are, so the view callbacks behave as before. I should confirm that the interface method takes the same two parameters in that order. A test should pin down that voice 1 sends 0, voice 0 sends 1, and the session id passes through unchanged.